The client push scheduling code is hard to read and easy to misuse because its names contradict what the values hold. The time variables are called `elapsedRealtimeTime` and `triggerSeconds`, but they hold a delay in milliseconds and a wall-clock `RTC_WAKEUP` time in milliseconds. The properties parameter is named `at`, and API levels appear as bare numbers. A maintainer could easily pass the wrong clock or unit in a later edit. The names should say what each value really is, and scheduling behaviour must stay exactly the same for existing callers.

Both `scheduleBigTextPush` and `scheduleBigPicturePush` follow the same path. They check `pushEnabled` and reject a negative `getSecond()`. Next they multiply the seconds by `MILLIS_PER_SECOND` and add `System.currentTimeMillis()`. They put `alwaysIsShown`, `style` and the serialized properties into a bundle. Then they build a broadcast `PendingIntent` keyed by the event id and set an `RTC_WAKEUP` alarm. `setExact` is used from API 19 on, `set` below it. Last, they record the entry through `PushSettings.addNotification`.

The problem is naming, not logic. `elapsedRealtimeTime` suggests the `SystemClock.elapsedRealtime` base, but the value is only a relative delay in milliseconds. `triggerSeconds` is worse: it is an absolute wall-clock time in milliseconds. That value goes both to the alarm and to `addNotification`. Anyone who trusts these names might divide by 1000 or switch to `ELAPSED_REALTIME_WAKEUP`, and either change would break the timing without any compile error. I'll rename them to `delayMillis` and `triggerAtMillis`, which state the unit and the meaning. The parameter `at` becomes `properties`, and `btPushProp` becomes `serializedProperties`. The picture method used `btPushProp` too, even though it has nothing to do with big text. In the cancel path, `remainTime` holds the return value of `PushSettings.deleteNotification`, and the code only compares it with -1 as a failure signal. Nothing there is a remaining time, so `result` is more honest.

For the version check, `Build.VERSION_CODES.KITKAT` replaces the literal 19. This says why the branch exists: `setExact` is available from that level on. It is the same integer, so behaviour does not change. I considered pulling the shared alarm-setting block of both methods into one helper, because the code clearly invites it. I'm holding back. The two methods differ in the bundle key and in where the intent is built, so a helper would mix a structural change into what should be a pure rename. Keeping this step as a rename makes it easy to confirm that nothing moved.

The edge cases stay where they are. The `< 0` guard, its log text, `FLAG_CANCEL_CURRENT`, the event id as request code, and the bundle keys `bigTextPushProperties`, `bigPicturePushProperties`, `style` and `alwaysIsShown` must keep their exact values. The receiver probably reads those keys, so a mistyped string during the rename would break delivery quietly. I'll check them one by one. Whether `getSecond() * MILLIS_PER_SECOND` is computed in a wide enough type depends on the declared types and still needs a look, but I'm not touching that arithmetic here.

Other code is changing in the same sweep. The same `KITKAT` and `ICE_CREAM_SANDWICH` constants replace bare literals in the logger and the application class. In `AbxController`, fields such as `locationTracker` become `deviceInfo`. Any use of those fields has to follow. Java parameter names are not part of the call signature, so callers of these two scheduling methods don't need edits. I'll still compile the whole project to catch stale references to the renamed controller fields.

A test should fix the behaviour so the refactor can be shown to be neutral. With a known `getSecond()` and a controlled clock, the alarm trigger time and the time passed to `addNotification` should both equal now plus seconds times 1000. The alarm type should be `RTC_WAKEUP`. The pending intent's request code should be the event id, and the bundle should carry the expected style and key. A negative second should schedule nothing. The cancel path should log its warning only when `deleteNotification` returns -1.